The first last key added to a multi-char index is treated as missing on later lookups. Key sets that share it are not grouped together, and lookups of that key come back wrong. Every last key, including the first, should group its key sets reliably.

The index maps each last key to a slot in `slots`, and `index.get` returns 0 for a key it doesn't hold. The field comment already says slot 0 is never used for a key, but `lastSlot` starts at -1. The first new key probably takes slot 0 when the counter is advanced. After that, every later `add` with the same last key sees 0, takes the "no match" branch, and opens a fresh slot instead of appending. The inline comment noting that a key mapped to slot 0 looks missing describes this flaw rather than fixing it. Starting `lastSlot` at 0 keeps slot 0 as the sentinel and makes the first real slot 1. That is simpler than adding a separate containment check on every add. That inline comment then goes.

I'm also moving the lookup structure to `CharArrayIntMap`, which keeps the same 0-for-missing contract. Whether `getKeys` and `lookup` rely on the map's key order or on slot numbering still needs a look. A test should add two key sets ending in the same first key plus one ending in another key. It should then check that the two sets are grouped under that key, that a key never used as a last key returns null, and that `getKeys` lists both last keys in insertion order.